After logout, AccountFragment closes its hosting screen by casting getActivity() to MainActivity. That cast is unnecessary, ties the fragment to one activity, and would throw a ClassCastException if the fragment were ever hosted elsewhere. Logout should finish whichever activity hosts the fragment.

When logout completes, AccountFragment clears stored user data via storeUserData.clearData, starts LoginActivity, and then calls ((MainActivity) getActivity()).finish() so back does not return to it. finish() is defined on Activity, so the cast adds nothing, and it makes the fragment assume a specific host. Calling getActivity().finish() directly behaves the same under MainActivity and works under any other host. After that, the MainActivity import is unused and should go. I'm not adding a null check. The existing code already calls getActivity() unguarded for clearData and the Intent, so null handling is a separate concern.

The same cleanup pass covers the other fragments. History, Leaderboard, Home, Spin and Withdraw all cast the results of dialog.findViewById to ImageView, TextView or Button. Those casts are redundant because findViewById is generic and the assignment target fixes the type, so I'm dropping them without changing behaviour. A test should confirm that logout still clears data, launches LoginActivity and finishes the hosting activity.